On the end-delivery screen, if the payment amount is just a "." and the driver signs as received, the app crashes instead of asking for a valid amount. A lone "." should be refused with the same payment-amount message an empty amount gets.

In signAsReceived the branches run in order. The first one catches a null paymentMode. Then, for cheque or cash with non-empty amount text, it calls Double.parseDouble(amountReceived.get()) to compare against invoiceTotal. A lone "." is not empty, so it reaches parseDouble, which throws on it. The method's own doc says text that is not a number makes parseDouble throw. The amount field probably allows a decimal point, so "." is an easy input to reach. Credit card and no-payment modes never reach that parse, because that branch only runs for cheque or cash.

I add a branch right after the paymentMode null check, guarded by !isEndDeliveryHistory. When amountReceived equals "." it shows validate_payment_amount. It has to sit after the null check, which stays first, and before any branch that parses. I'm not wrapping parseDouble in a try/catch, because the one bad input the field can actually produce is known. I'll update the doc comment to match. The end-jobs test then enters "." for cheque, presses confirm, asserts the validate_payment_amount message shows, dismisses it, and goes on to the cash flow.